The teal accent colour is hard-coded as the same hex value on separate screens, including My Requests and the comms screen. Each screen has its own copy, so changing the brand colour means editing every one and risking drift. The teal should come from the app's single shared brand palette.

Today RequestsTeal is defined as Color(0xFF008878), a literal that also appears as CommsTeal on the comms screen. Nothing links them except the number happening to match. The duplication is the real issue: one tweak to the brand teal would leave the other screen out of step. I'll point RequestsTeal at Brand.teal and do the same for CommsTeal. The other option is to replace every use of RequestsTeal with Brand.teal, but keeping the alias avoids touching each call site.

Once the literal goes, this file no longer needs the androidx.compose.ui.graphics.Color import. I should check that nothing else here still uses Color before I drop it. The comms file keeps the import because CommsMuted still uses a literal. I also need to confirm that Brand.teal exists, is a Color, and holds the same value so nothing visibly changes. A simple check is that RequestsTeal and CommsTeal both equal Brand.teal.